The item-click handler on the system-messages list in XitongxiaoxiMainActivity uses the generic parameter names arg0, arg1, arg2 and arg3. That makes the position arithmetic for the pull-to-refresh header hard to follow. The handler should read clearly, and its behaviour must not change.

The listener on Policylist receives arg0, arg1, arg2 and arg3. It computes positionindex as arg2 minus one, because the pull-to-refresh view adds a row ahead of the items. It then opens a detail Intent only when arrPolicy.size() differs from that index, since an index equal to the list size is the footer row. With arg2 as the name, a reader has to remember that it is the clicked position before the offset makes sense. Renaming the parameters to parent, view, position and id, the standard AdapterView names, makes the offset self-explanatory.

I am keeping this to a pure rename. I do not touch the size check, the minus-one offset, or the existing comments. Renaming is safe because the parameters are local to this method and the interface signature is unchanged. I still need to confirm that nothing further down the method body uses arg0, arg1, arg2 or arg3. Any test should show that clicking a data row still opens the detail screen for the item at that index, and that clicking the footer row still opens nothing.